Local playlists cannot be edited once they exist. Users cannot rename a playlist, change the order of its songs, or delete it. Playlists need to support these basic edits so users can keep their own collections the way they want them.

The local playlist repository today can only observe a playlist and sync pages. It has no way to write back a title, a new song order, or a deletion. So I add three suspend operations to the interface and implement them in LocalPlaylistRepositoryImpl. Each runs on Dispatchers.IO, like the existing methods, and calls a matching DAO statement: update title, update tracks, delete row. Deleting a playlist only removes the local_playlist row, so its songs stay in the song table.

For reordering I read the current track list with getPlaylistTracks. I take out the entry at from, insert it at to, and store the whole list again. Since the songs are saved as one encoded list, there is no per-row position to shift. Indices that are out of range will throw. The caller should probably clamp them first. A test should check that moving a song keeps the relative order of the others. It should also check that rename and delete survive a reload.